A response with no Content-Type header currently makes the client return null whatever its status, so a 401 or 404 without a body goes unreported. Error statuses should still produce their mapped exceptions. List queries should also drop null criteria and stop repeating max, offset, sorting and filter.

Right now the response handler in ApiController returns null as soon as the Content-Type header is missing, and Qkr does the same. The caller sees null and reads it as an empty success, so the status code is lost. I want the handler to keep the status and give no text. The caller should then return null only when the payload is not a JSON object and the status is below 300. For error statuses it should go on to the usual mapping, with a null body. Separately, getURI appends every map entry after the specific parameters. That repeats max, offset, sorting and filter, and it emits null values. So I skip those keys and any null value, and I test max and offset with get() != null instead of containsKey.

To test this, the test helper's respond() has to be able to send a reply with no Content-Type header at all, so I let a null contentType mean that. The tests should pin down four things. A 401 without a header throws AuthenticationException. A 200 without a header gives null. A 204 still gives null. A list call with null criteria builds no key=value pairs for them and no duplicate max or offset.